ToolParam still calls helpers with unclear names: `pe0.h` for parameter null checks, `pe0.d` for equality, and a `bs` type as the marker on its defaults constructor. Other model classes in the package, such as JsonRpcRequest, HeartbeatEvent and TtsHttpConfig, use the standard Kotlin runtime helpers. ToolParam should work the same way so it reads and links like its neighbours. Construction, defaults and equality should behave exactly as before.

ToolParam checks name, type and description in its main constructor with `pe0.h(value, "label")`. In `equals` it compares name, type, description and defaultValue with `pe0.d`, and compares required directly. From their use these look like a not-null parameter check and a null-tolerant equality, but the names say nothing, and `bs` as the last parameter of the mask constructor is just as unclear. Its neighbours already import `kotlin.jvm.internal.Intrinsics` and use `DefaultConstructorMarker`. So I'll import both, use `Intrinsics.checkNotNullParameter` with the same parameter labels, use `Intrinsics.areEqual` for the four field comparisons, and change the marker parameter's type to `DefaultConstructorMarker`. I won't write my own null checks or call `Objects.equals`. Matching the sibling classes keeps the package consistent and ties ToolParam to the standard runtime rather than to a helper whose meaning I'd have to guess.

The mask logic stays as it is: bit 8 forces required to true and bit 16 sets defaultValue to null. Changing the marker type changes that constructor's signature, so I still need to check whether any caller passes a `bs` value or null typed as `bs`. Tests should confirm three things: a null name, type or description is still rejected, `equals` still handles a null defaultValue on either side, and the mask constructor still applies both defaults.